The fast-scroll popup bubble shows the wrong background. Its fill should follow the system theme colour (a different shade in day and night mode) and its corners should use the system fillet radius. Today the radius value ends up as the fill colour and the theme colour never reaches the popup.

In this branch the view calls VThemeIconUtils.applySystemColor with a PopupColorCallback in mode 0, then stores the result of getFilletRadius in a local named backgroundColor. That radius is passed to background.setColor, or used as the first constructor argument of FabBackgroundDrawable, with the backgroundRadius field as the second. Nothing I can find assigns backgroundRadius. Meanwhile the callback writes its colour to popupView.s and reads the context through popupView.r. Neither name matches a field of this view, so the theme colour is lost. I will replace backgroundRadius with a public backgroundColor field for the callback to fill. The fillet radius goes into its own local, and FabBackgroundDrawable is built as (radius, colour, 0).

When a drawable already exists, updating only the colour would leave a stale radius, so I will call both setColor and setRadius. I still need to confirm that FabBackgroundDrawable has setRadius. The callback must switch to backgroundColor and context. Mode 0 can legitimately set the colour to 0 in its dynamic-colour paths. A test should check that the drawable's colour is colors[2] in day mode and colors[1] at night, that its radius matches getFilletRadius, and that a second pass updates both values on the existing drawable.